Cancelling a shuttle always reports success, even when the server rejects the cancellation. Users should see the server's error message when a cancel fails, and only see the cancellation as completed when the server actually accepts it.

Right now the callback for the "/shuttle/shuttleCancel" request ignores the response body. Any reply that reaches onResult calls textCallback.onComplete() and logs the response, so a server-side failure looks the same as a successful cancel. The existing comment even says the body is not inspected. I want to parse the response as a JSONObject and check "errno": zero means completed, anything else should call textCallback.onMessage with the server's "errmsg", so the UI can show the reason.

The body already sits inside a try with a catch for Exception, so a malformed body or missing keys will land in the existing catch rather than crash. What that catch does with the callback still needs a look. I keep the Log.i of the response. A test should feed an errno-zero body and expect onComplete. It should feed a non-zero errno with an errmsg and expect onMessage with exactly that text. It should also feed non-JSON and check that neither success path fires.